The web-page branch of ThisAppInfoEventHandler checks for and casts to ThisAppWebPageEvent. The related event handlers are being renamed to match the current event types, so this one should do the same. A web-page event should still open its URL in the portal web view through a deep link.

Today the collector casts each value to SettingsEventBase. It checks for three event kinds and ignores any others. The web-page branch tests for ThisAppWebPageEvent and reads its url. It wraps that url in a PortalDeepLinkWebView, builds a request through ContentTypeMapper.deepLink, and navigates with the fragment's NavController. The related collectors are being aligned with the current destination and event type names, for example WebViewDestination3, NaviItem and AccountState.NAVIGATION. So this handler should test and cast against WebViewUrlNavigation, which I expect still carries a url field.

The fix is only the type in the instanceof check and in the cast. The deep-link building, the ThisAppNavigationEvent branch and the ignore-others behaviour all stay as they are. I still need to check that WebViewUrlNavigation is a SettingsEventBase subtype. If it is not, the branch can never match and web-page events would silently do nothing. A test should emit a WebViewUrlNavigation with a url and assert that a deep-link navigation to the web view happens. It should also check that an unrelated event causes no navigation.